Attachment uploads do not behave as documented. When no ContentType is given, the upload is always sent as application/octet-stream instead of a type taken from the file extension. A file sent as base-64 data cannot get an inferred type at all. File names in attachment URLs are base-64 encoded instead of percent-encoded, so a name like "my data.pdf" does not map to the right resource. Uploads should carry the correct MIME type (for example text/plain or application/pdf), reject unknown extensions with "Unsupported filetype.", and use names that round-trip through listing and download.

Today ContentType falls back to "application/octet-stream" when the input is missing. That means the later isEmpty(ContentType) branch, which is meant to infer the type, never runs. The branch is also wrong on its own terms: it takes the extension from FilePath. When the caller supplies FileData instead of a path, FilePath holds the base-64 data, so nothing can be inferred. To fix this, the default becomes an empty string and the extension comes from Filename. When a path is given, Filename is probably filled in from it earlier in the method, but that needs a check. I keep the lowercasing, because getMimeType matches lowercase names exactly. An unknown extension should then hit the existing empty-result handling, which probably raises "Unsupported filetype." That also needs confirming.

The URL problem is separate. The last path segment is the file name, and base-64 is the wrong encoding for a path segment. It should be percent-encoded, and OAuthSigner.encode already does that for signing. GetAttachmentOperation builds the same URL, so it must change the same way, or an upload and its download would disagree. Tests should pin down three things. A FilePath upload of notes.txt should report text/plain. A FileData upload named "my data.pdf" should report application/pdf, appear in ListAttachments, and download byte for byte. A FileData upload of x.bin with no ContentType should fail with "Unsupported filetype."